The exit and back transitions use hardcoded numeric resource ids with opaque names like layoutOne and layoutTwo. These break silently whenever the generated resources are renumbered, and the names say nothing about which animation plays. The transition ids should follow the actual slide animations and carry meaningful names, and the tests should still check the same transitions.

Today LayoutIds holds two literal integers, layoutOne and layoutTwo, that have to match the built R class. Nothing ties them to it except a comment. SketchScreen's "Exit" choice and ViewImage.onBackPressed pass them to overridePendingTransition. The tests in SketchScreenTest and ViewImageTest assert the same constants, so they would pass even if the numbers pointed at the wrong resource. I'll bind the fields to R.anim.slide_in_left and R.anim.slide_out_right and rename them slideInLeft and slideOutRight. The values then stay correct after a rebuild and read clearly at each call site.

While I'm at it, the layout ids used through LayoutIds2 (mainMenu, screenLayout, templateRow and the others) move into LayoutIds, taken from R.layout, and their callers switch over. The ViewIds array names (viewOne, viewTwo, viewThree) become templatesPortrait, templateNames and templatesLandscape. The ViewIds class itself still needs a look. The SketchScreen exit test should assert that the pending enter and exit animations are the slide-in-left and slide-out-right ids after the positive button is pressed.